Tapping a group row on the groups screen should open that group's page, and tapping a group in the multi-type list should run the click callback that list was given. Today both tap paths in the shared click listener read the wrong fields, so neither works.

In the group-row branch, the click listener takes the holder as a SessionHolder and gets a Context from `sessionHolder.session.root`. That session is a HeaderBinding. SessionHolder now hands `headerBinding.rootView` to the ViewHolder constructor, so `rootView` is the binding's real row view. I will read the context from `rootView`. That is the same view the row is built from, so the context belongs to the screen that was tapped. The `Intrinsics.checkNotNull(context3)` guard stays. The groupId lookup stays. So does whatever the branch then does with them. The `root` field that another class now gains belongs to the profile header holder, not to this binding, and must not be confused with it.

The other branch casts `multiTypeAdapter2.first` to ItemClickAction and invokes it. The callback the adapter actually holds is the Function1 in `items`. I will invoke that with the Group instead. The field name `items` is unclear for a callback, and that is worth a look later. A test should tap a bound group row and assert that the group page is launched for that group's id. A second test should assert that the adapter's callback receives the tapped Group.